The client proxy classes, TimersOnTaskResource_ClientProxy among them, are cluttered with redundant casts such as (Contextual), (CreationalContext) and (InjectableBean), plus needless local copies of fields. They also carry imports that exist only to support those casts. This noise makes them harder to read and review. The proxies should read as plain, idiomatic Java with exactly the same runtime behavior.

Today delegate() in TimersOnTaskResource_ClientProxy copies the bean and context fields into locals. It casts bean to Contextual when calling context.get, and casts the CreationalContextImpl to CreationalContext on the fallback get. arc_bean() casts bean to InjectableBean. These casts add nothing. bean is presumably already typed as InjectableBean, and CreationalContextImpl is passed where a CreationalContext is expected. So I can pass bean and creationalContext straight through, read the fields directly, and drop the javax.enterprise.context.spi imports that only served the casts. I should confirm that bean's declared type makes the plain return in arc_bean compile.

I keep the (TimersOnTaskResource) casts on the results of context.get, since that method probably returns a generic or Object type there. The null-check-then-create path stays as it is. The same cleanup belongs in the sibling generated classes: the other client proxies and the _Bean classes, where provider casts, null-initialized ctx locals and (Throwable) casts on the RuntimeException are equally pointless. A compile plus the existing injection tests should pin down that behavior is unchanged.